The Galvenor push subscription repository declares its asynchronous results with the short, unclear types b_2 and v_2 from qg, and picks schedulers through a_2 from oh. Nobody reading a signature can tell that these are a completion-only result and a single-value result. The same opaque names run through the shared SubscriptionRepository interface and other repositories. Please have these signatures spelled as RxJava 3 Completable and Single, and the scheduler references as Schedulers, so callers and reviewers can read them directly. Runtime behaviour, including SDK calls, request payloads and error handling, must not change.

Today this repository returns b_2 from markButtonClicked, markMessageRead, subscribeEmail, the direction subscription method and sendRequest, and v_2 from getSubscriptions and the subscription update method. The markers wrap a GalvenorSdk call in b_2.x { ... } and shift it with .N(a_2.c()). sendRequest builds a v_2.g source around GalvenorSdk.executeSyncOperation and turns it into a completion through the private extension toIgnoredCompletable. That extension throws ApiException.GalvenorApiException with the action name prefixed when the response's "status" is not "Success".

Nothing is broken at runtime. The problem is readability and consistency. The imports name qg.b_2, qg.v_2 and oh.a_2, and each signature then carries a name that says nothing about its contract. The shared SubscriptionRepository interface uses the same names. So does every implementer and consumer of that interface, and the other repositories that move together with this one, such as the ancillary repository, the search history writer and the suggestion history repository. Because the types appear in an interface's signatures, I can't rename them in one file only. The interface and its implementations have to switch at the same time or overrides stop matching.

My approach is a straight type substitution. I replace the imports with io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. I rewrite every return type and the receiver type of toIgnoredCompletable accordingly. I leave the member calls alone: .x, .N, .c(), .g and .o keep their current names. Their names are unclear, but changing them is a separate concern and would widen the risk. Introducing wrapper types or converting to another async style would be a larger behavioural change with no payoff here.

A few details need care. The update method returns a nullable list, so I write Single<List<SubscriptionItem>?>. The interface, however, declares updateSubscription as non-nullable Single<List<SubscriptionItem>>. It also declares getSubscriptions2, while this class overrides getSubscriptions. These pairings still need a look so the overrides truly line up after the switch. I'm not changing the nullability here. The nullable buttonUniqueKey must still reach GalvenorSdk.onPushClicked unchanged, as the doc comment promises. The Single.g<Map<String, String>> source keeps its explicit type argument so the emitter stays typed. Gson and the AppRequestBody construction stay as they are.

Beyond this file, I also need to update the interface, the other repositories and anything that stores or combines these results, such as view models and use cases. Any leftover reference to b_2, v_2, o_2 or a_2 needs to go. In the search history writer, o_2 becomes Observable. Test doubles that mock these methods probably return the old types and will need the same change.

Tests should pin down behaviour, not just compilation. markMessageRead and markButtonClicked should call the matching SDK method only on subscription, with a null button key passed through. sendRequest should complete when the status is "Success". For any other status it should fail with GalvenorApiException, and the message should start with the operation name, for example "AppLaunch response:" from subscribeEmail. A compile check on the interface implementations catches any signature drift.